Sticker pack records ignore the core's "installed" and "downloaded" fields, so screens cannot tell whether a pack is on the device or whether its content is downloaded. The pack record should expose both. Download state should stay undetermined until the core reports it.

Today StickerPack's parse step reads stickerId, order and hidden from the element but drops the core's "installed" and "downloaded" keys. Screens that need to show whether a pack is present, or whether its content still has to be fetched, have nothing to read. I'll add a plain boolean for installed, since a missing key reasonably means "not installed" and optBoolean already yields false. Download state is different. A missing "downloaded" key should not read as "not downloaded", because the core may simply not have answered yet. So I'll use TriState, which the record already uses for status, default it to MAYBE, and set YES or NO only when the element has the key.

A test should parse three elements. One has "downloaded" true, which should give YES. One has it false, which should give NO. One lacks the key, which should give MAYBE. A last element should check that "installed" maps straight through, with an absent key giving false.